In the 红/黑 and 盈/亏 result list, the badge colours bleed between items. When some results are red and others grey, badges in other rows, or elsewhere in the app using the same background, can show the wrong colour. Each badge should show only its own result's colour.

The item binding calls setTint directly on tvResult.background. It picks color_C62430 when item is "1" and color_666666 otherwise, in both the playType == 1 branch and the else branch. Drawables inflated from the same resource share their constant state. Tinting one instance therefore probably changes every view that uses that background. Whichever row binds last wins, so red and grey badges overwrite each other as rows recycle.

The smallest fix is to call mutate() before setTint in all four places. That gives each view its own state, and the rest of the logic stays as it is. I could instead swap in separate red and grey background drawables, or set a backgroundTintList on the view. Both need new resources or a wider rewrite, while mutate() keeps the existing shape and just isolates the tint. mutate() on an already-mutated drawable returns the same instance, so repeated binds of a recycled holder are fine. A test should bind a "1" item and a non-"1" item to two views that share the same background. It should then check that each keeps its own tint, and that a rebind switches the colour correctly.